The layout list adapter wants to refer to the row holder's companion by the type name LayoutItemViewHolder.Companion, as other screens already do for their companions. Today that type does not exist, so such references fail to compile. Existing users of the plain companion type must keep working.

Right now LayoutItemViewHolder exposes a static final field Companion typed as LayoutItemCompanion. That is a stateless class that callers only read. There is no nested type called Companion, so the adapter's LayoutItemViewHolder.Companion does not resolve as a type, even though the field of that name exists. The class is not final, so I can nest a static final class named Companion that extends LayoutItemCompanion and instantiate that for the field. Java keeps field and type names in separate namespaces, so both can share the name. This matches what DraftingSettingsFragment gets for its own companion.

I prefer this over renaming or moving LayoutItemCompanion. Code that holds the value as a LayoutItemCompanion probably still does, and a subclass keeps that assignable. The nested class is empty, so behaviour does not change, and the label binding to subtitleText stays as it is. A check should pin down that the adapter compiles against the nested name and that the field is still an instance of LayoutItemCompanion.